The body of `applyJson` in `V2xConfiguration` is indented one level deeper than the method it sits in. It reads as if it were nested inside a block that no longer exists, which makes the file harder to scan and trips up formatters and reviewers. The comment at the top of the method, "configId is read first.", only restates the next line. Please bring the method body in line with the file's normal indentation and drop the redundant comment. The way the configuration is parsed must not change at all: same keys, same order, same types, same fields.

Right now `applyJson` takes a `JsonObject` and fills every configuration field in a fixed order. It starts with `configId` from "id" as a long. Then come the distance and speed settings, `minQuality` from "mq", and `messageTextPrefix`, which it reads through a local `prefix` holding "mtp". After those are the hot-block, speed-section, speed-start, debounce and resume values, `smartMapRefreshMillis`, and last the `tsa` boolean and the two string filters. Each value is a direct `jsonObject.get(key).getAsX()` call. Parsing works. The problem is purely how the method looks: every statement sits at twelve spaces when the method body should be at eight. That extra level suggests a wrapper such as a try block that is not there, and a reader naturally hunts for the missing brace.

The leading comment, "configId is read first.", adds nothing the code does not already say. The order of assignments is visible and nothing in the method depends on it. I'll remove the comment rather than reword it. If some caller relies on `configId` being set before the other fields, that belongs next to the caller, and I'd still need to check whether any caller does.

I'm keeping the scope strictly to whitespace and that one comment. The method invites other changes. One is guarding each `get` with a presence check. Another is pulling the repeated `get(...).getAsInt()` pattern into a helper or a key-to-field table. A third is inlining the odd `prefix` local. Each of those changes behaviour or structure, and each deserves its own discussion. Folding them into a re-indent would hide real semantic changes inside a wall of whitespace noise. The same goes for the paired reads of keys like "ssdbd" and "ssdbd2": I keep them exactly as they are, types included. `speedStartTxs`, `speedResumeMillis`, `speedResumeMillis2` and `smartMapRefreshMillis` stay as longs, and `tsaEnabled` stays a boolean.

On edge cases, nothing shifts. Because statement order is preserved, any failure partway through, such as a missing key or a value of the wrong type, surfaces at the same field as before. The fields assigned earlier in the method stay set exactly as they do today. How missing keys are handled is a separate concern, and this change leaves it alone. The closing brace of the method and the class brace after it already sit at the right levels, so only the statements move.

Nothing else in the file needs to change, and no other file depends on indentation. It is probably worth checking whether the project has a formatter configuration. If it does, running it over the file would confirm the new layout matches and keep the method from drifting again.

For verification, the existing configuration tests should pass untouched. If none cover this method, the useful test feeds a complete JSON object with distinct values for every key into the configuration, then asserts each getter returns its value with the right type. That pins down the key-to-field mapping, including the "mtp" prefix string and the long-valued fields. Comparing the old and new method text while ignoring whitespace should leave only the dropped comment, which confirms that no statement was altered by accident.